The members injector for OnlineBatchSettingsActivity declares five provider fields (presenter, base view-model factory, data manager, scheduler, UxCam tracker), but nothing ever assigns them. Any attempt to inject the activity fails on the first provider lookup with a NullPointerException. The injector needs a normal way to be built with its five providers so the activity's presenter and base members are actually populated.

Right now OnlineBatchSettingsActivityMembersInjector only holds five Provider fields and an injectMembers that delegates to injectOnlineBatchSettingsActivity. The class has no constructor that takes those providers and no factory method. So the fields stay null, and injection throws as soon as it calls get() on the first one. The same gap exists in the sibling injectors for CategoryListingActivity, OnlineBatchDetailActivity, ContentActivity and others, so I want them all to follow one shape.

I'll add a public constructor taking the five providers, in the same order the fields are declared, plus a static create() returning MembersInjector<OnlineBatchSettingsActivity>, since that is the usual Dagger injector pattern the component wiring expects. I'm not adding setters because they would still allow a half-initialised injector. Some sibling files also have class comments saying the providers are never assigned. Those comments need updating wherever they appear, and callers still need a check that they pass the providers in this order. A test should build the injector through create() with stub providers and assert that each injected field gets the matching provider's value.